The registered payment method screen needs its auto top-up view model injected from the component's provider that really builds that view model. The switch, card and top-up actions all rely on the fragment's presenter being that view model, wired to its payment method and top-up managers.

Right now the member injection for RegisteredPaymentMethodFragment sets presenter from viewModelComponentImpl.autoTopupViewModel.get(), cast to AutoTopupViewModel. The rest of the screen assumes that presenter is a fully wired AutoTopupViewModel. PaymentClickListener reaches through it to paymentMethodManager.loadCards and removeCard, and to topUpManager.pay. CheckedChangeHandler calls toggleAutoTopup(false). The new callbacks, ToggleCompletionConsumer, TopUpResultAction and DispatchLambda kind 5, emit back through it. The component now supplies the view model through providerR2, so the injector has to read from that provider. Otherwise the cast fails at runtime, or the fragment gets an instance whose managers do not match the renamed methods.

I am only swapping the provider. The other fields, such as eventBus, storageHelper, resourceManager, paymentProviderSelector and configDataManager, keep coming from applicationComponent as before. I still need to check that providerR2 is declared in viewModelComponentImpl with the right type and scope, and that no other injector still refers to autoTopupViewModel. A test should confirm that after injection getPresenter() returns an AutoTopupViewModel. It should also confirm that flipping the auto top-up switch off calls toggleAutoTopup on that same instance.